On the edit-profile screen, changing the profile photo is not connected end to end. The header comment of the H7 edit-profile test even says the photo upload has no caller. A user who taps their photo should get the image cropper. The cropped picture should then be uploaded, and the profile should show the new image address. That address should also be kept in the signed-in user's profile that the rest of the app reads. Separately, saving an edit that sends the phone number back in its international form must not lose the phone's verified status.

Today the edit-profile test only checks the text fields. Saving a new last name finishes the screen with RESULT_OK, and the backend's profile then has the new last name. The photo path is flagged as unreachable, so tapping ivPhoto goes nowhere a user can complete. I want the tap to launch the canhub cropper (CropImageActivity) for a result. When it returns RESULT_OK, I will read the CropImage.ActivityResult from the CROP_IMAGE_EXTRA_RESULT extra, take its file Uri, and hand that to the existing upload call. Afterwards the returned image address should be stored in UserManager's profile. Relying on the cropper's own activity is better than opening a plain gallery picker and cropping by hand. It keeps the square-crop behaviour in one library and gives a single result extra to handle.

There are edge cases. A cancelled crop, or a result with no Uri, should leave the profile untouched. The upload runs off the main thread, so the test must wait for UserManager to change rather than assert right away. Saving the profile again echoes the phone back as "+966501234567". The backend should treat that as the same number, so hasVerifiedPhoneNumber stays true. I will add that assertion to the existing save test so a normalisation slip cannot silently unverify users.

For the test, I open the screen and note the current profileImage. I click ivPhoto and check that the next started-for-result intent targets CropImageActivity. I write a real 300×300 PNG into cacheDir, so the upload reads actual bytes. Then I feed back a CropImage.ActivityResult carrying that file's Uri. I wait until UserManager's profileImage differs from the old one, then check that it matches what the backend's profile info now reports. That pins down both halves: the server accepted the file, and the app adopted the new address. I also update the test's header comment, since the upload now has a caller.